The member-manage screen forwards a moderator's pass or reject decision on a room join request to the presenter, but the presenter cannot send that decision. Moderators need to approve or refuse applications to join a room, and the screen needs to know which user was handled once the server accepts.

Today RoomMemberManagePresenter only loads the paged member list. It exposes passLiveData and rejectLiveData typed as Any, and nothing in it sends the audit request. RoomMemberManageFragment's onStateChanged already maps true to "pass" and false to "fail" with the roomId from its arguments and calls auditJoinVip on the view model, so the presenter needs that method. I'll build a "room.auditJoinVip" request map with rid, status set to the action string, and fromUserId. I'll post it through HttpsUtils.postWithListener with the current start, the same way the list fragment's add-role flow posts "room.addRole" and gives the result to a callback. That means a RoomMemberAuditJoinVipCallback that holds the presenter, the action and the uid, and picks the live data to push on success.

Since what gets published is the uid, the live data becomes MutableLiveData<Int>, so observers no longer cast from Any. Observers of both fields probably need a check that they expect an Int uid. A test should check that "pass" ends with the uid in passLiveData and "fail" in rejectLiveData, and that a failed request publishes nothing.